The slider widgets (SkySlideTheme, SkySlideBlue, SkySlide, SkySlide_Simple) turn level values into text with `new Integer(x).toString()`. The boxed-Integer constructor is deprecated. It raises compiler warnings and allocates an object every draw call, even though these paths run on each frame. The Lv and dB labels, the bound labels and the popup should all render exactly the same text as now, without the deprecated constructor. The surrounding code can also drop its redundant casts and unused locals.

Each place this class draws a number goes through `new Integer(...).toString()`. That covers the LV level number, the dB reading (progress, or progress minus 12 outside positive/negative mode), the `mNegativeValue`/`mPositivieValue` bound labels, and the popup text in the same LV/dB branches. Each call boxes an int only to turn it back into a string. The constructor is deprecated, so each use produces a warning. This runs in drawing code, so the allocations happen again on every redraw.

I'm replacing each use with `Integer.toString(int)`, which gives the same decimal string, minus sign included, without creating a box. I considered `String.valueOf` or concatenating with "", which would also work. `Integer.toString` keeps the intent closest to the existing code and reads the same for both the ternary dB expression and the plain progress value. Negative dB values are the edge case that matters. `Integer.toString` formats them the same way `Integer.toString()` on the boxed value did, so label widths measured with `measureText` and the right-aligned placement stay the same. The popup and header keep computing the dB value from the identical expression, so they still agree.

The same pattern appears in SkySlideBlue, SkySlide and SkySlide_Simple, and I'll fix them together. While I'm there I'll remove the redundant `(int)` casts on already-int values and the redundant `dx2` alias for `dx_max` in SkySlide. This assumes `Value2Position` and `getBarPosX` return int there, which I should confirm. Other files may still use the constructor and need a search. A useful test renders or formats the labels for progress 15 in dB mode without positive/negative mode and expects "3", for a negative bound value, and for LV progress, and checks that the strings match the old output.